Restoring a player's record from the server doesn't work. The server's reply puts the record data and the achievement data on two lines, but the channel drops line breaks. The reply then can't be split, and the restore fails. The restore also writes achievements without loading the current ones first. Restore should reliably bring back both the record and the achievements.

Right now `restore` splits the server reply on "\n", expects exactly two parts, and trims each one. The record part goes into `setRecData` and the achievement part into `m_MJDocJisseki.setJissekiData`. After that it aligns achievements with the record dates, saves them, saves the user level and sets `jisseki_restore`. The channel strips line breaks, so the reply reaches us as one piece. The split then yields a single part and the method returns false, so restore can never succeed. I'll switch the separator to a colon. The length-2 check stays, so a colon appearing inside either CSV still fails the restore. The server side has to send "record:achievement" in the same format; that needs a look in the other files. With no line breaks involved, the trims probably aren't needed, so I'll drop them. I'll also update the doc comment on `isEndPostRecData` to describe the new reply format.

The second issue is that the achievement document is used without being loaded. On the "-1" path especially, `updateJissekiFromRecordDate` and `save` could run on stale or empty in-memory state and overwrite what is stored on disk. I'll load it first with `load(m_Mj, false, false)` and keep it in a local variable. A test should check three things: a colon-joined reply restores both parts, a reply without a colon returns false, and "-1" leaves the stored achievements intact while still setting `jisseki_restore`.